LinkListModel5's getLinkWrapper is typed against the broad ReinterpretApi and UrlGroupApi interfaces. Callers therefore cannot see the link-value shape the wrapper actually leads to. The wrapper and its owner should carry specific, narrower types so link values can be reached without guesswork casts.

Right now LinkListModel5 implements UrlGroupApi, and getLinkWrapper returns a ReinterpretApi by casting the cached nullable tree built from LinkWrapperModel. According to the comment, that wrapper leads to an AuthorValue, and each list element holds a label and a URI. The return type says nothing about any of this, so callers have to cast again. This holder follows the same pattern as many others in the package: a generic interface stands in for one concrete node. I want the holder to implement a link-wrapper-specific interface, UrlGroupApiLinkWrapper. getLinkWrapper should return ReinterpretApiLinkValue, and that is the interface LinkWrapperModel itself will implement, so the cast stays sound.

The cache key arguments and the LinkWrapperModel class argument do not change, and the method can still return null. The new interfaces have to exist and declare the same methods. Any other implementers or callers of ReinterpretApi or UrlGroupApi still need a look. A test should check that getLinkWrapper yields a ReinterpretApiLinkValue, or null when the tree is absent.